On startup, MainActivity should clear out stale temporary files, but only after a 5000 ms pause so that launch is not slowed. The delayed clean-up exists as a private helper and cannot be launched or tested on its own. It needs to be.

Right now this file has only the private suspend function clearQueueAfterDelay. It waits 5000 ms with delay and then calls QueueManager().clearQueue(). Nothing here gives the activity a block it can launch, and a test has nothing to call apart from MainActivity itself. I want a small internal class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls clearQueueAfterDelay. That keeps the 5000 ms pause and the clearQueue call exactly as they are.

I prefer a named class over an inline lambda inside MainActivity. A test can construct the class directly and run it on a test dispatcher. It also matches the block the queue module gets for QueueViewModel.deleteItem. The constructor takes a nullable Continuation to keep that shape, but invoke never uses it, and it ignores the scope too. MainActivity probably still has to be changed to launch this block, and that needs a look. A test should show that clearQueue does not run before the 5000 ms have passed and does run once they have.